The catalogue code uses the unclear numbered type names `Recipe2` and `RecipeIndex3`. They say nothing about what the types hold and are hard to tell apart from `RecipeIndex`. The goal is descriptive names, `CookbookRecipe` for resolved recipes and `RecipeStore` for the stored index data, with behaviour left exactly as it is.

`RecipeProvider` hands back a `Recipe2` for an entry of a `RecipeIndex3`. Its `fixed` factory wraps an array aligned with the index's entries. For an out-of-range position, negative ones included, it returns null rather than throwing. The numbered names don't say what they are, and `RecipeIndex3` sits right beside `RecipeIndex`, which wraps it, so readers mix the two up. I'm renaming the types to `CookbookRecipe` and `RecipeStore`. I'm not adding aliases or wrapper types, because the point is to drop the confusing names.

This is a pure rename with no logic changes. In this interface that means the `resolve` signature, the `fixed` parameter and the anonymous implementation inside it, plus the Javadoc link. Every implementer and caller has to follow: `RecipeCache`, the `RecipeFinder` and `Selection` types in `RecipeResolver`, `createView` and the cache loads in `CatalogueLoader`, the codec, and the tests. Beyond those, I still need to check for anything else that references the old names. The existing codec round-trip test should pass unchanged apart from the type names. It already pins the entry count of 28, and the bounds behaviour of `fixed` stays the same.